In the volume control panel, the first row is labelled with the app's name when it should say it controls the song. The group toggle buttons' text colour also doesn't match the panel's white label text, so the buttons look inconsistent. The label should name the song, and the toggle text should be white.

In VolumeControl, each row is a LinearLayout. For g == 0 it adds a TextView showing R.string.app_name in white. For every other row it adds a toggle whose on and off text come from titles[g - 1] and whose background is R.drawable.bkg_button_state. The toggles never get a text colour, so they use the theme default and don't match the white label. The first row adjusts the song's volume, so the app name is the wrong caption. I'll point the label at a song string resource. That resource probably still has to be added to the strings file, or checked if it already exists.

For the toggles I'll set the text colour to R.color.white, looked up the same way the label does it, so the panel reads consistently against the background drawable. A single colour rather than a state list seems fine, because the toggle's state is already shown by the button-state background. A quick check should confirm the first row reads as the song and that the toggle captions show up white whether the toggle is on or off.